The Insurance entity's persistence mapping does not line up with the database schema that the rest of the collateral model uses. It relies on default naming for almost every column and join. It keeps two flags as primitives, although the columns can hold nulls. It declares several collections as owning many-to-many links, when the other entities actually hold the key. It also lacks the aggregated-attributes text column and does not take part in the shared business-history contract. I want Insurance mapped explicitly and consistently with CollateralAsset and the collateral classes, so that loading and saving work against the real tables.

Today Insurance extends the fully-qualified CSDynamicBaseEntity and leaves column names to the defaults. Only `rank` has an explicit name, `RANK_`. Most to-one associations carry only `@ManyToOne(fetch = LAZY)`, with no join column named. The `adequacy` and `replace` flags are primitive `boolean`. `coOwners`, `documents`, `history` and `prnDocuments` are bare `@ManyToMany`, and `insuranceIncome` has no join table name. With those defaults, Hibernate invents link tables and column names. They depend on the naming strategy and very likely do not match the schema, in which those rows point back at the insurance.

My plan is to name every column and join column explicitly in upper snake case, such as `CONTRACT_SIGNATURE_DATE`, `INSURANCE_COMPANY_ID` and `PRN_INSURANCE_OBJECT_CONTAINER_ID`. Free-text columns get length 4000: description, insuranceComment, rankDescription and the new `aggregatedAttributesXml`. I could instead tune a global naming strategy, but CollateralAsset, CollateralGen and PropertyCertificate are getting the same explicit treatment. Being explicit per field keeps the mapping readable and independent of configuration. The odd spelling `insBenefeiciaries` stays, and its column becomes `INS_BENEFEICIARIES_ID` so it matches the field.

For the collections, the owning side sits elsewhere. `coOwners` and `documents` become `@OneToMany(mappedBy = "insurance")`. `history` becomes `@OneToMany(mappedBy = "entity")`, following how CollateralAsset now maps its history records. `prnDocuments` becomes the inverse of a many-to-many owned by InternalDocument through `prnInsuranceLinks`. `insuranceIncome` remains an owning many-to-many with the table named `CMS_INSURANCE_INSURANCE_INCOME`. Each `mappedBy` target must exist with the right type: an `insurance` field on CoOwner and Document, `entity` on InsuranceHistory, and `prnInsuranceLinks` on InternalDocument. I still need to check each of these, or Hibernate will refuse to build the session factory. Insurance also implements `BusinessHistoryHolder<InsuranceHistory>`. I need to confirm whether that interface requires an accessor beyond the existing history getter.

The flags become `Boolean`, because the columns allow null and a primitive would fail on load. CollateralGen takes the same step with `collateralTerminationMethod`. `getAdequacy`/`setAdequacy` move to `Boolean`, so any caller that unboxes the result can now throw on null. Those call sites need a look. For `replace`, I keep `isReplace()` returning a primitive and have it return `Boolean.TRUE.equals(replace)`, so null reads as false and existing callers keep compiling. The setter takes `Boolean`, and callers passing a primitive still autobox.

Elsewhere, the new `AGGREGATED_ATTRIBUTES_XML` column and the renamed columns have to exist in the schema scripts. Code that added to `documents` or `coOwners` from the insurance side must now set the back reference on the child, since the inverse side is not persisted. The import cleanup, replacing fully-qualified superclass names with imports, is cosmetic and matches the sibling entities.

A test should validate the mapping against the schema, so that column names, join columns and the link table resolve. It should also round-trip an Insurance with null `adequacy` and `replace`: the getter returns null, and `isReplace()` returns false. Finally, it should load coOwners, documents, history and prnDocuments through their owning sides, to prove the inverse mappings point at the right fields.